The validation in UserEditViewModel is cluttered with redundant casts. Each check on the birthday or phone field casts the fragment's binding to FragmentUserEditBinding, even though UserEditFragment already exposes a typed binding. The same kind of noise appears in MessageArchiveAdapter, where list entries are cast to MessageList. I want these redundant casts and their now-unused imports gone so the code reads clearly. Validation messages and behaviour must not change.

In the save and submit paths of UserEditViewModel, the code checks that the birthday text view, and in one path the phone edit text, are not empty. Each check casts fragment to UserEditFragment and then also casts its binding to FragmentUserEditBinding. The second cast is probably redundant because UserEditFragment's binding field is probably already typed as FragmentUserEditBinding. That still needs a quick look, because if the field is declared with a generic or base type, dropping the cast would not compile. If the cast is redundant, I can read binding.textViewBirthday and binding.editTextPhone directly off the fragment cast. Once nothing else in the file names FragmentUserEditBinding, its import goes too. I keep the cast to UserEditFragment, since fragment is held under a more general type. I'm not pulling the binding into a local variable either, because the point is only to remove noise.

MessageArchiveAdapter has the same pattern: getDatas().get(0) is cast to MessageList before getPartyId and getHeadImg are called. That works only if getDatas returns a typed list, so I need to confirm its element type before dropping the cast and the MessageList import. The empty-list guard stays the same. Nothing about behaviour should change. A test only needs to confirm that an empty birthday or phone still shows the same tip messages, and that the thumbnail URL still resolves.